When an ad SDK error has no message, or an ad info has no network name, the JSON event sent to the Unity side should still include the "errorMessage" or "adNetwork" key, with a JSON null as its value. The Unity side reads those keys by name, so dropping them can break its parsing.

The test already pins down the normal case. The error serializer `ۦۤۢۥ` on `_u6dfu6e3u6e0u6e6u6e8` turns code 508 and "no fill" into an event with "errorCode" and "errorMessage". The ad info serializer `_۟ۡۧۧۦ` gives "adUnit" and "adNetwork". I expect the null case to fail. `JSONObject.put` with a Java null value removes the key rather than storing a null, so a null message or network probably drops the field from the event. The Unity side reads these fields by name and would then find nothing.

I'll have the serializers store `JSONObject.NULL` when the value is null. That keeps the key present and says plainly that the value is missing. I don't want to swap in an empty string, because that would blur "no message" with "empty message". I still need to check the other serializers in these classes, such as the `IronSourceError` path, for the same pattern. The tests should check that `get("errorMessage")` and `get("adNetwork")` return `JSONObject.NULL` when they are built from null inputs.